Container-based triggers fire far too often, and the client never handles them. Opening a chest, furnace or other container counts the open again on every tick it stays open, so a trigger like "open a chest" completes immediately or its counter climbs without end. Also, events are currently handled on the server side and forwarded on the client, which is the wrong way round. Each container opening should count exactly once, and handling should happen on the client with the server forwarding events to the player.

Right now recordEvent logs when the world is not remote and then, on that same not-remote branch, calls TriggerManager.handleEvent directly. The remote (client) side is what calls EventNetworkUtil.sendEventToPlayer. The intent, which I'm also fixing in the doc comment, is the reverse. The server logs and sends the event to the player through EventNetworkUtil, and the client handles it locally. So the handling branch must test field_72995_K being true, not false. The logging line stays as it is, server-only.

The second problem is in onContainerOpen. PlayerOpenContainerEvent fires on every tick while a container is open, so the furnace, chest and "any" branches each record an event per tick. I'll keep a set of containers that have already been counted and skip the event whenever the current openContainer (field_71070_bA) is already in it. I'm backing that set with a WeakHashMap through Collections.newSetFromMap so that closed containers can be garbage collected without explicit cleanup. I considered tracking open and close state per player, but keying on the container instance is simpler. Each reopening creates a new Container object, so it counts again, which is what we want. One edge case is the player's own ContainerPlayer. It persists across ticks, so it enters the set once and then returns early, and the existing exclusion still applies on that first pass. The listener instance is probably shared between sides in singleplayer, but client and server container objects are distinct, so that should be fine.

A test should open a chest, tick several times, and check that exactly one event arrives. It should then close and reopen the chest and check for a second event. It should also confirm that handleEvent runs only on the remote world.